The code that saves and loads calendar alarm data and the per-type calendar settings calls its JSON serializer through classes and methods with unclear names, such as `com.c.a.f`, `a(...)`, and `com.c.a.c.a_2<...>(){}.b()`. Nobody can tell from reading it what these calls do, and they are hard to maintain or debug. The same pattern appears across the app wherever student lists, settings or API responses are turned into JSON. I want this code to use the JSON library's normal, readable API everywhere. The data already stored in preferences must keep loading as before.

Right now `CalendarAlarms` builds a `com.c.a.f` in every method that touches JSON. `parseAlarm`, `getAlarms` and the calendar-settings lookup parse strings with `a(json, type)`, where the generic type comes from an anonymous `com.c.a.c.a_2<...>` subclass followed by `.b()`. `toJson` and the method that writes `alarm_data` serialize with `a(obj)`. These are plainly the Gson operations of constructing a serializer, capturing a generic type, deserializing and serializing. The single-letter names hide that, so the fix is to call `com.google.gson.Gson`, `fromJson`, `toJson` and `com.google.gson.reflect.TypeToken<...>(){}.getType()` directly.

I'm keeping the fully qualified names inline, because that is how this file already writes these calls. Doing so keeps the change to a name-for-name swap, with no import churn. I considered pulling everything behind one shared serializer helper, but that changes structure as well as naming, so it can come later. The anonymous `TypeToken` subclass has to stay. `List<SelectableItem>` and `HashMap<String, Boolean>` are generic, so passing a plain class would lose the element types. `LogIn` and `StudentSessionStore` can use `LookupItem[].class` only because they deserialize an array.

Behaviour should not move. The code still writes the same preference keys, `alarm_data` and `calendar_setting_local`, and the stored JSON is probably byte-compatible because the underlying library is the same. `getAlarms` still returns null when the key is absent. The settings lookup keeps its `map != null` guard, which matters because an empty stored string can parse to null. The unchecked casts on the parse results stay as they are.

Other files use the same pattern and need the same treatment: the settings adapter, `LogIn`, `StudentSessionStore`, `UserDataCleaner`, the home screen, and the Volley and Glide calls in the API and image-loading code. I need to grep afterward for any remaining `.b()` on a type token or stray `a(` serializer calls, because those would no longer compile. A test should round-trip a list of `SelectableItem` through the `alarm_data` save-then-`getAlarms` path. It should parse a single alarm with `parseAlarm` and read a boolean from a stored settings map. It should also confirm that a JSON string written before this change still loads.